In the report-reason screen, the text-change handler stores the current text length in a variable named `surplusNumber`. That name suggests "characters remaining", which misleads anyone reading or editing the counter, alpha, and max-count logic. The variable should be named for what it holds, with behaviour unchanged.

In `editTextDetailChange`, the value taken from `s.length()` is the number of characters typed so far. It is written to `tv_current_lenth`. It sets `tv_right` to full alpha when it is at least 1 and 0.5 otherwise. It also drives the `islMaxCount` flag: the flag turns on at 149 and is cleared at 150. A comment even has to warn that the variable is the current length and not the characters left, because `surplusNumber` reads as a remainder. That mismatch is the whole problem. Someone could easily "fix" the display by subtracting from 150, or misread the 149/150 checks as counting down.

I'm renaming the local to `length` and keeping every comparison and constant exactly as it is. A pure rename is enough. Adding a separate remaining-count variable would change the meaning of the UI, which isn't wanted. Since the variable is local, nothing outside this method depends on its name. Behaviour stays the same, so any test should only confirm that the counter text, alpha, and flag transitions are unchanged for empty, 149 and 150-character input.